In the favorites browser, folder entries do not record where they actually live: their stored location is just the word "dir" rather than the folder's real path. Every list entry, folder or book, should carry its display name and its full filesystem path in the same fields.

In the listing loop of EBook_favoriteActivity, a directory goes through addItem with the literal string "dir" as its dir argument. Its map therefore holds "book" set to the name and "dir" set to "dir", not the folder's location. A plain file gets the same two keys, but its "dir" value is files[i].getPath(). So one key means a real path for books and a dummy value for folders. Anything reading the entry to find a folder on disk gets nothing useful, and the key names "book" and "dir" are misleading for a list that mixes both kinds.

I'll pass files[i].getPath() for directories too. I'll also rename the keys to "name" and "path" in both the file branch and addItem, so every entry has the same shape and the names say what they hold. A narrower fix would keep the old keys, but I'd rather clear up the naming now. The "intent" key and the browseIntent call stay as they are. Whatever reads these maps probably still uses "book" and "dir", most likely the list adapter's from-keys and any click handler, so those must move to the new names. A test should check that a folder and a file each produce a map whose "name" is the last path segment and whose "path" is the full path.